The jewelry type dialog calls several short methods with unclear names (p0(), h(), m(), k() on the layout manager, and an override named X()) where the standard DialogFragment, Fragment and LinearLayoutManager calls belong. The code is hard to read, and the resume-time widening probably never runs the way it should. I want the dialog to use the standard framework calls for cancelling, getting the activity and arguments, setting list orientation and hooking resume. Behaviour should stay the same: it opens full width, cancels from either button, and shows a toast when Apply is pressed with nothing chosen.

Right now the dialog cancels itself through p0().cancel() in both button handlers. It uses h() as the context for the "Please select type" toast and for RadioListAdapter, and reads "valuesArray" from m(). It sets list orientation with llm.k(LinearLayoutManager.VERTICAL). The window widening to MATCH_PARENT by WRAP_CONTENT sits in an override named X() that calls super.X(). None of these names tells a reader what it does. Whether X() really is the resume callback depends on it matching a real lifecycle method, and the comment in it already says it must run after the resume step, once the dialog window exists.

I'm replacing each call with the framework method it stands for. That means getDialog() for cancel and window access, getActivity() for the toast and adapter context, getArguments() for the string list, setOrientation on the layout manager, and onResume() with super.onResume() as the override. I could keep the short names as thin private wrappers over the framework calls, but that keeps the puzzle in place for every reader. Calling the framework directly is clearer, and @Override on onResume lets the compiler confirm the hook is real. The same renaming is happening in OtpVerificationFragment, VaultDialogFragment and QuickBuyFragment. Any other dialogs or fragments with this pattern probably need the same treatment, and that still needs a look.

Some edge cases stay as they are and I should not hide them. getDialog() can be null in onResume if the fragment is ever used without showing as a dialog, and the window call would then throw. getArguments() being null still throws in onCreateView before setupRecyclerView is reached, and the key being missing still breaks setupRecyclerView, as its comment warns. The context field passed to LinearLayoutManager is never assigned here, so that stays untouched unless it is set elsewhere. The adapter still gets a copy of typeValues, so the argument list is not changed.

A test should check a few things. After resume the dialog window is MATCH_PARENT wide and WRAP_CONTENT tall. Cancel closes the dialog. Apply with a selection calls listener.onMessage with it and closes the dialog. Apply with nothing chosen leaves the dialog open and shows the toast. The list is built from the "valuesArray" argument.